PlatformSDK, like several other classes, carries redundant code. getMacAddress declares a variable and nulls it on a separate line. The Wi-Fi signal-level method computes the SSID and link speed and never uses them. The clutter should go, with behavior left exactly as it is.

In getMacAddress, macSerial is declared and then set to null on the next line. A single initialized declaration says the same thing. In the Wi-Fi level method, when getBSSID() is non-null, the code computes strength with WifiManager.calculateSignalLevel(rssi, 6) and copies it into level. It also reads getSSID() and getLinkSpeed() into locals that are never used. I can assign the calculateSignalLevel result straight to level and drop those three locals. The existing comment about six buckets, 0 to 5, still applies.

The only possible side effect is the getter calls themselves. getSSID and getLinkSpeed only read from the WifiInfo object, so removing them should not change the result. The same cleanup is happening in other classes, such as inlining locals that are returned immediately and replacing `== false` with `!`, so this fits that sweep. A test should check that the level still matches calculateSignalLevel for a connected BSSID, that it stays at the default when getBSSID() is null, and that the MAC read path behaves the same.